In ThemeSettingsContent, the local variables in the composable column body have misleading names. The column measure policy is called `colors` and the materialized modifier is called `world`. Neither name says what the value is, so the node setup is hard to follow. Rename them to say what they hold, without changing behavior. This matches the cleanup of misleading local names in BottomNav.

Inside the branch guarded by `r.shouldExecute(i & 1, (i & 17) != 16)`, the body builds a `ColumnMeasurePolicy` from `ColumnMeasurePolicyFactory.create(ColorRoles.TOP, ThemeKeys.START, r, 0)` and stores it in `colors`. It also materializes `Defaults.EMPTY` through `ModifierUtil.materialize` into a `ModifierChain` named `world`. Both are passed to `ComposerUtils.set`, under `ThemeKeys.SET_POLICY` and `ThemeKeys.SET_MODIFIER`. The name `colors` is probably suggested by the `ColorRoles` argument, but the value is a layout policy, not a color set. `world` gives no hint at all. I'll rename them to `columnPolicy` and `columnModifier`, which match their types and the keys they are written to.

This is a pure local rename. The two values are created in the same order and passed to the same setter calls with the same keys. `hashCode`, `locals` and the node start/use logic stay untouched. I won't rename the types or the `ThemeKeys` constants: they live elsewhere, and this change should stay local. The BottomNav renames (`typography` to `pagerState`, `onNavigate2` to `pageCount`, and the boolean parameters) follow the same idea. Each rename has to cover every use of the old name, including the later `composer.changed(...)` controller check there. No behavior changes, so a compile check plus existing UI tests should be enough. A test, if written, would only need to confirm the column still lays out and applies its modifier as before.